The home screen's navigation callbacks are misleadingly named. One is called navToTranslate even though it opens the language picker for the target language, which makes the wiring hard to follow. Both callbacks should be named after the language they change, "from" and "to".

Right now homeScreen takes navToLanguage and navToTranslate and passes them to HomeRoute as onChangeFromLanguage and onChangeToLanguage. At the call site, both lambdas call navigateToLanguage. The only difference is the boolean: true for the source language, false for the target. The name navToTranslate suggests a translate screen that does not exist here, so a reader has to look at the boolean to know what it does. I'm renaming the parameters to navToFromLanguage and navToToLanguage so they line up with HomeRoute's own parameter names. I'm keeping separate lambdas rather than merging them into one callback that takes a flag, because HomeRoute already expects two distinct callbacks.

Because the calls use named arguments, every caller of homeScreen has to be updated, including the nav host that builds the graph. That is a compile-time check, so no runtime test is needed beyond confirming that each callback still opens the language screen with the right flag.

While I'm in this area I'm also tidying HomeScreen. The unused Activity cast goes, since it throws when the composition context is not an Activity. The state isSendShowing becomes isFloatShowing to match the view model, and the magic numbers 1 and 2 passed to startCaptureServiceFor become CaptureService.START_FLOAT and CaptureService.STOP_FLOAT.